The product detail purchase collectors no longer build against the current shared models, settings cache, order model and request-order states. The code should compile again while behaving as before. On a successful purchase, the receipt prints with the user's profile name, the token info, and the barcode-printing setting. A blank receipt shows the stored error. An idle request-order state does nothing. Until this is fixed, the purchase screen can't ship.

Right now the collector reads `userProfileState.data.userName`, builds the order model with `SettingsCache.getCurrentSetting().orderConfig()`, calls `orderModel.getTokenInfo()`, and passes `isForPurchase = false` by name to `showErrorDialog`. None of these match what the neighbouring collectors now use. They read the profile's `name` (or `shopName` for the logo), pass `SettingsCache.getCurrentSetting().isPrintingBarcode` to `OrderModel.Builder().append`, and read `orderModel.tokenInfo` as a property. I'll align this file the same way rather than add compatibility accessors on the models. The other call sites have already moved, so a shim would only keep the stale names alive. For `showErrorDialog` I'll pass both flags positionally, since the named parameter probably no longer exists under that name. Its signature still needs a look to confirm the first flag still means "not a purchase".

The `when` over `RequestOrderState` now also has to cover an idle state, as the transaction collector already does with `IdleState -> Unit`. Idle should be a no-op. It must not show loading, which stays tied to the initial state. The existing behaviour has to hold. Without a successful profile the user name is null. The order model is built whether or not the receipt is blank. Back navigation happens only after print is requested. A test should check that `print` gets the profile name and `tokenInfo`, that a blank receipt goes to the error dialog, and that idle triggers nothing.